The test driver in TelreTroModTest posts right-click events for iron ingot, diamond and emerald using hand-typed id strings. A typo in one of them would go unnoticed. The test should refer to these items through the project's item definitions, so that ids stay consistent with the mod code and any mismatch surfaces at compile time.

Right now the main method in TelreTroModTest loops over the literals "iron_ingot", "diamond" and "emerald". For each one it builds an ItemStack and posts a RightClickItem event on NeoForge.EVENT_BUS for a player holding SWORD. Those raw strings duplicate ids that probably already exist as constants on Items. If the mod side matches against those constants and a literal drifts, the handler just never fires, and the test stays quiet about it. I'll swap the literals for Items.IRON_INGOT, Items.DIAMOND and Items.EMERALD.

The loop variable stays typed as String, so this only works if those constants are Strings. That still needs a check in Items. Rather than adding a second import line next to the existing ItemStack import, I'll widen it to a wildcard on net.minecraft.world.item. The ItemStack constructor call, with its two zero arguments, stays the same. The test still does not confirm that each of the three posted events reaches the mod's handler.